The default map-center coordinates can only be read by calling getter-style functions, which reads unnatural in Kotlin. Map screens should read them as `defaultLatitude` and `defaultLongitude` properties. Any code that still calls the old functions must keep compiling and return the same values.

Right now the top-level `getDefaultLatitude()` and `getDefaultLongitude()` just return `PinResources.centerLatitude` and `centerLongitude`. The map screens call them wherever they fall back to the default camera position: `ClassicTourActivity` when no step is selected, and `IxroVioActivity` in the START phase. I want read-only properties whose getters forward to `PinResources` on every access. That way the value is never cached and keeps following whatever `PinResources` holds.

The catch is that a property's getter compiles to the JVM method `getDefaultLatitude`, which clashes with the existing function of the same name. Deleting the functions outright would work if nothing else calls them, but that still needs a check across the project. So I keep each function, delegate it to the new property, and give it a distinct JVM name with `@JvmName`. Both activities switch their imports and calls to the properties.

A test should check that the properties and the kept functions return the current `PinResources` center values. It should also check that the camera still moves to those coordinates in the START phase and when no step is selected.